Several screens import the shared fragment tab pager adapter under an alias, TabPagerAdapter, rather than by its real name, FragmentTabAdapter. That makes usages hard to search for and hides which class is used. The adapter should be referred to by its real name everywhere.

In AssetHistoryGroupActivity, the adapter class pro.talnolio.ui.adapter.FragmentTabAdapter is imported as TabPagerAdapter and built under that name with supportFragmentManager, the fragments and the tab titles. Apart from R, imported as GeneralR, nothing else is renamed, so the alias only gets in the way. Anyone searching for FragmentTabAdapter misses this call site and could take TabPagerAdapter for a separate class. The same aliased import shows up in PerpetualOrderActivity, AssetDetailGroupActivity, SpotOrderListActivity, PPHistoryOrderDetailMultiActivity and HydeSwitchSymbolDialog, so I am cleaning them all up together.

The fix is to drop the alias and call FragmentTabAdapter directly. The arguments stay the same, so behavior does not change. I will not add a typealias, which would keep the second name around. I still need to check that no other file in the project still uses the TabPagerAdapter alias, and that no file has a different class with that name. A compile is the real test here. Screen behavior should stay the same.